Drawable and color lookups in the player info panel, and across other views and fragments, go through several differently named in-house ColorResolver/ResourceLoader helpers. We want these lookups to use the standard AndroidX compat API instead. That gives one consistent, supported way to load themed resources.

In PlayerInfoView's constructor, the divider drawable comes from ColorResolver.Impl.getDrawable(resource, R.drawable.player_info_divider_horizontal, null). Just before it sits a local ThreadLocal<TypedValue> taken from ColorResolver.typedValueCache, and nothing reads that local. The helper lives under different package and class names in different files: res, resources, colors and h0, with DrawableLoader or Impl inner classes. That makes the codebase hard to follow. ResourcesCompat.getDrawable has the same (Resources, id, theme) signature, so I can swap it in directly. It is better than unifying on one of the in-house helpers, because those would still need their own upkeep.

I will drop the unused ThreadLocal local along with the ColorResolver import. The null theme argument stays, and setDividerDrawable, the orientation and the padding logic stay unchanged. The other call sites need the same swap. Casts such as the LayerDrawable one in the pairing fragment must still hold. TextAppearanceHelper uses move to TextViewCompat. Once every reference is gone, I should check whether the old helper classes can be deleted. A test should confirm the divider drawable is non-null and set on the layout.